Refresh errors are stored under a preference key whose constant is named for Twitter, but this refresher talks to Instagram. That makes the error-reporting code misleading to read. The shared helper that records a follow or unfollow action and returns the action count also has a name that hides what it does. Both names should say what they mean. Users must not lose anything: the last refresh error saved on a device before an update must still be found and shown after it, and refresh behaviour must not change.

Whenever a refresh fails, the refresher writes a timestamped message into shared preferences under AppUtils.LAST_TWITTER_REFRESH_ERROR_KEY plus the userId. This happens at many points. One is when the user profile is missing ("Can't access to logs"). Another is when there is no network ("No Internet NetWork"). It also happens when the followers or following paging returns a "fail" status or throws an IOException, and when the collected id arrays come back null. The stats steps write "Can't evaluate stats" 1, 2 and 3, and a failure to open the writable database writes "Can't record!". The message text and the surrounding result status handling are fine. Only the constant's name is wrong, because every request here goes through instagramClient.

I will rename the constant in AppUtils to a platform-neutral LAST_REFRESH_ERROR_KEY and update every use in the refresher. The key seems to be used only through the constant, so an IDE rename should catch all of them. Any other class that reads or writes this key still needs a look, probably a screen that displays the last error. If one of them builds the key from a literal string instead of the constant, the rename will not reach it, so I will search the project for the string as well.

The stored string value stays "last_twitter_refresh_error". If I changed the value too, every install would lose its stored last error on upgrade, because the reader would look under a new preference name while the old entry stayed behind untouched. I could avoid that with a one-time migration that copies and deletes the old entries per userId, but that means iterating over accounts at startup just to change a name nobody sees. Keeping the value and renaming only the identifier gives the clarity without any data concern. The value itself still mentions Twitter, which is a little odd, but it is internal and users never see it.

In the same spirit I am renaming AppUtils.updateAndCountUsers to recordActionAndCount. Its documentation already says what it does: it maps action 1 to type 1 and any other value to type 2, stores the action, and returns the sum of the four action counts for the user, or 0 when there are no stats. The old name suggested it updated users, which it does not. The only caller I know of is in UserListAdapter, where the result drives the every-thirtieth-action check. That call has to move to the new name. Its arguments and the modulo logic stay exactly as they are.

There are no behavioural edge cases, because both changes are pure renames. The signatures, the key string and every message text stay identical. The one thing to guard is that no code anywhere else still refers to the old identifiers, and the compiler will report any that remain. Reflection or string lookups of these names would not be caught by the compiler. I do not expect any, but the project-wide search covers that too.

A test should pin down that AppUtils.LAST_REFRESH_ERROR_KEY still equals "last_twitter_refresh_error", so that a later tidy-up cannot silently orphan stored errors. A second useful check is a refresher run with a null profile. Afterwards the preferences should hold an entry under that same string plus the userId, and the result status should be "user_not_found". For recordActionAndCount, an existing count test, if there is one, only needs its call updated.